Remove the redundant casts that clutter our data-access code. In several places a value is cast to the type it already has: a result of `DaoHelper.getSetting` cast to `Setting`, the result of a greenDAO `unique()` call cast to its own entity type (`PeriodLock`, `EquipmentTime`, `EquipmentTimeCard`, `Category`, `Time`), and an `int` preference value cast to `int`. These casts add noise, trigger IDE and lint warnings, and can hide real type mismatches later. The cleanup should leave behaviour exactly the same.

Right now, in this helper, the value from `DaoHelper.getInstance().getSetting(...)` is cast to `Setting` before it is stored in a `Setting` variable. The same happens for the greenDAO query that fetches a `PeriodLock` with `unique()`. The query builder on `getPeriodLockDao()` is probably typed to `PeriodLock`, so `unique()` already returns that type. `getSetting` probably already returns `Setting`. That makes the casts a no-op. I want to confirm both return types before removing them, because if either returns `Object` the code stops compiling, which is the check I want.

The fix is to drop the casts and not touch anything else. The lookups keep their arguments and conditions: the setting ids, the `LockDate`, `IsForNewVersion` and `IsArchived` filters, and the null and empty checks afterwards. `unique()` still throws when more than one row matches, and the existing catch still treats that case as locked. I am not rewriting the queries or changing what they do on errors, because that would mix a behaviour change into a cleanup. I also considered changing the variable types, but keeping the declared types as they are makes the compiler do the checking.

Other files have the same pattern and change along with this one. They are the equipment time lookups, `Category` and `Time` server-key matching, and `PhotoRequestQueue`, where an `int` from `getIntValue` is cast to `int`. There are probably more in the project that I still need to look for. No new behaviour needs tests. The existing tests for period locks, settings and download merging should pass unchanged, and the build should show fewer redundant-cast warnings.